The info-edit row binding has two view fields whose names do not match the views they hold. The field called titleText is the footer text, and the field called footerLayout is the title container. Code that trusts the names acts on the wrong view. The names should match what the layout actually contains, so callers touch the view they mean.

Today InfoEditBinding declares titleText as a TextView and footerLayout as a RelativeLayout. The constructor stores views purely by position. The third view argument is a TextView and the last one is a RelativeLayout. My reading is that the view arriving third is really the footer text and the last one is really the title container, so each name sits on the other's view. I won't reorder the parameters, because whatever calls this constructor passes views by position and a new order would quietly wire the wrong views. Instead I keep the positions and types exactly as they are. I rename the third parameter to footerLayout and the last to titleText, and change the field types to match: titleText becomes a RelativeLayout and footerLayout becomes a TextView.

The assignments in the constructor body should then follow the new parameter names, and I still need to confirm they do. Any caller that used titleText as a TextView, for example calling setText on it, will stop compiling. Each of those callers needs to move to footerLayout or to the real title child, so I have to search for uses of both fields. A test should inflate the row and check two things: titleText is the RelativeLayout carrying the title id, and footerLayout is the footer TextView.